From the app's start, the cash quote's "Calculate instalments" opens the instalment purchase, but when the backend's fees push arrives the screen still shows no quotation: the term count stays blank, and the existing test even expects that. A customer with 1000 of credit, 250 used, quoting 500 should see the amount, the term count, the instalment and the total. "Continue" should then ask where the purchase code goes, and the emailed code should confirm the withdrawal and lower the credit. The sale's receipt should also carry the sale as its document.

Today the instalments test walks from launch to `LanriRenEmmaFragment`, sends the "FEES_CALCULATION" push, and waits until `tvTermCount` has any text. It then asserts that the text is empty. So the screen opens but never shows the backend's quotation, and the test pins that gap instead of the behaviour we want. Nothing after the quotation is covered: not "Continue", not the code step, not the withdrawal itself.

The wait condition has to change along with the expectation. Before the quotation arrives, the term count probably shows "0" rather than nothing. Waiting for "any text" would then return at once and let the assertions race the push. I'll wait until the text is something other than "0". For the 500 quote I'll assert exact values: "$500.00" on the shop label, "24" terms, "29,52 $" per instalment and "708,48 $" in total. These values should come from the local backend's fees response, and pinning the exact strings also pins their formatting, which differs between the label and the amounts.

After the quotation, the flow is: "Continue" on `cvConfirmButton` opens a dialog asking for the channel, tagged "OtpChannelDialog". Picking `otp_channel_email` opens the code sheet, tagged "validateOtp". The test should find both through the screen's `parentFragmentManager` by tag, and wait until each dialog's view exists before clicking into it. Dialog fragments attach asynchronously, so reading them straight after the click would be flaky.

For the code itself, I'll take the last entry from `OtpRoutes.sent(backend.state)` instead of hard-coding one. That way the test uses whatever the backend actually emailed, and re-sends cannot confuse it. Typing into `otp_code` seems to trigger validation on its own. So I'll wait until the backend has recorded a call whose target contains "otp/validate", settle once more, and only then press `otp_code_confirm`. Pressing confirm before validation returns is the edge case I most want to avoid.

The outcome to assert is on the customer's credit line, not on some screen. `used` should go from 250 to 750 and `available` should be 250, compared with a small tolerance. That proves the withdrawal of 500 reached the backend and was applied once. The doc comment should now describe INST-1 to 3 and CASH-3, since the flow continues to the sale's status push and the withdrawal's result.

On the app side, `LanriRenEmmaViewModel.setSalesEvaluationId` only stores `saleId` today. The receipt for a withdrawal probably reads its document from `qrCode`, which this path never sets. So I'll set `qrCode` to the same id there and document that the sale id serves both the status lookup and the receipt. Other pieces still need a look elsewhere: why the fees push doesn't fill the screen today, and how the status push routes to the withdrawal's result. The test here pins the quotation values, the two dialogs in order, the code validation, and the 750/250 credit line.